The shop, fly and stop button handlers in the ivented screen each copy the screen's `x` and `y` into local variables before using them, while `z` is read directly. The copies add nothing, the handlers are inconsistent, and the same noise repeats three times. The handlers should read the screen's coordinates directly, with exactly the same behaviour: the same message ids, coordinates and local handling as today.

Right now each of the three lambdas in `m_7856_` starts by declaring `int x = this.x; int y = this.y;`. It then sends an `IventedButtonMessage` to the server with its id (0 for shop, 1 for fly, 2 for stop) and `x, y, z`. All three handlers also call `IventedButtonMessage.handleButtonAction` locally with the same values. The locals shadow the fields, but they are read at click time, just as a direct field read would be, so they change nothing. `z` is never copied, which makes the pattern look deliberate when it isn't. The enclosing method probably declares no local `x` or `y` of its own: a lambda cannot redeclare an enclosing local, so the current code would not compile if it did. That means a bare `x` and `y` inside the lambdas will resolve to the screen's fields.

I'm dropping the copies and leaving everything else as it is. I'm not copying `z` as well for symmetry, because that would keep the redundancy instead of removing it. The comment about distinct ids stays, and the ids, button positions and sizes stay as they are. A test, or a manual check in game, should confirm that each button still sends its own id with the screen's current `x`, `y` and `z`, and that each still runs the local handler with matching arguments.